The disaster photo upload activity contains leftover clutter that makes it harder to read. In the submit handler, a local variable is assigned from the user name inside a phone null check and then never used. The send-auth-code handler likewise copies the phone number into a local that goes nowhere. The upload progress callback and the auth-code response handler use misleading or cryptic variable names. I want this dead code removed and these names made descriptive, with no change in behaviour, so the next person can follow the upload flow.

In the click handler, the submit branch checks whether mPhone is not null and assigns mUserName to a block-local String that goes out of scope immediately. It has no effect: commit already receives mUserName and mPhone directly. The disastr_send_authCode branch assigns mPhone to a local s that nothing reads before sendAuthCode(mPhone) is called. Both are dead stores, probably left over from debugging, and I will delete them. The null check only guarded the dead assignment, so removing it does not change which path commit takes. Whether commit or sendAuthCode cope with a null phone is a separate question that this cleanup neither creates nor settles.

In the upload callback's inProgress, stringTotalSiz actually holds the formatted uploaded amount (total times progress), and formatFileSize holds the formatted total. So the first name is wrong and the second repeats the method name. I will rename them to uploadedSize and totalSize. The text set on mDownloadSize remains the same "uploaded/total" string. The percentage and progress bar lines are untouched. In the auth-code callback, onResponse's parameter u becomes response. It is only passed to the JSONObject constructor.

I considered also renaming mDownloadSize, since this is an upload. That field is probably bound to a view ID elsewhere, so I am keeping this change inside method bodies. Nothing outside them needs to change. There is no new logic to test, so a check is enough: the activity compiles, the progress label still shows "uploaded/total", and requesting a code still shows the toast and stores mStrAuthcode.